Several inbound EDI cases produce wrong documents. An EDIFACT interchange whose last UNB element contains a released separator (for example "IC?+24") gets the wrong document ID instead of IC+24. A TA1 with a five-digit date aborts the parse instead of reporting a length error. A large TA1 over the big-document threshold ends up with the wrong stored content. When a stream is longer than the read buffer, a group's trailer lacks the ISA13 control number, and a VDA transmission is cut short. Each of these should yield complete, correct documents.

The EDIFACT case comes down to getField. When the requested field is the last one and no later delimiter is found, it returns s.substring(k) and not s.substring(sx). sx is the start of the field being read. k seems to be a scan position moved by the release-character handling, so with "IC?+24" at the end of UNB the field starts at the wrong offset. Starting from sx, then handling the release as before, should give "IC+24". I'll check that the checkDel branch still strips the release character on that path.

The TA1 validator checks the date for non-digits and then reads charArray[2] and [3] for the month, and probably [4] and [5] for the day, with no length check. A five-digit date passes the character check and then runs off the end of the array, which ends the whole parse. The record-length check already records "Length of the TA1 segment should be 31", so I only need to skip the month and day checks when the array is shorter than six characters. I don't want to add a second error for this.

The large-TA1 problem sits in the output switch. The TA1 case tests ICres, closes ICos and returns ICres. When content spills to a stream above tn.BigDocThreshold, the TA1 document takes the interchange's stream and the interchange loses its own. It should use TA1res and TA1os throughout. In the same TA1 path, getControNumber("IEA") seems to change foundDel as a side effect, so I'll save and restore foundDel around that call. That way building the TA1 wrapper doesn't disturb the scan of the main interchange. Both fixes are needed for the TA1 and the interchange to each keep the exact input as EDIdata.

For long streams, a group document builds its IEA from getControNumber("IEA"), or from ICInfo's "ControlNumber" when the IEA hasn't been read yet. That fallback comes out empty, which suggests "ControlNumber" is probably never filled in, while "EnvelopeID" holds the ISA13. I'll read "EnvelopeID" in both the group builder and the TA1 builder. The VDA branch appends only what is in _wrkStr, the current buffer, so anything past the first read is lost. Since a VDA transmission is the whole input, I'll keep calling getMore until _done and collect the text. Then I put _idx back where it was before appending. I need to confirm how getMore treats _idx and _wrkStr so the data isn't duplicated.

The tests should pin each case. The EDIFACT docID should equal "IC+24". The five-digit TA1 should carry the length error and not throw. A large TA1 interchange should store identical EDIdata on both the TA1 and the envelope document. A two-PO interchange whose second PO has 500 items should produce a first group ending in "GE*1*1~IEA*1*000000121~". Finally, a VDA transmission of about two hundred 128-byte records should store its whole input unchanged.